A banner ad view leaks when it is removed from the window. It destroys its ad but keeps the reference and stays registered as a lifecycle observer on the hosting activity. It should release both on detach. If it is re-attached after having loaded, it should load a fresh ad and not sit empty.

Today onDetachedFromWindow clears pending handler callbacks and calls destroy on bannerAd. It leaves the field pointing at the destroyed ad, though, and never unregisters lifecycleObserver from the FragmentActivity lifecycle. So the activity keeps the observer, and through it probably the view, after the banner is gone. Lifecycle events can also reach a view whose ad is already destroyed. I'll null bannerAd after destroying it. When the context is a FragmentActivity, I'll remove the observer and null it, mirroring how it was presumably registered. I still need to check where it is added to be sure the context check matches.

Once detach clears everything, a view that is attached again, for example in a recycled list, would show nothing. So onAttachedToWindow reloads, but only when lastLoadTime is non-zero and bannerAd is null. That keeps a first attach from triggering a load the caller didn't request. loadAd probably re-registers the observer, which needs confirming. Tests should cover: detach removes the observer and nulls the ad; re-attach after a load calls loadAd; attach before any load does not.